The crash log header still reads its version, cpu, product and model fields from the old DeviceInfo helper. Device lookups across the SDK are moving to one consolidated utility, and crash reports should use it too, so they report the same device details as everything else.

CrashHandler writes a header into the crash file before the stack trace: a timestamp line, then "version", "cpu", "product" and "model" built from DeviceInfo.getVersion, getCpuInfo, getProduct and getModel. Other callers are moving to DeviceInfo2. MainActivity now asks DeviceInfo2.isX86Abi instead of DeviceUtils.isEmulator, and OneKeyLoginManager calls DeviceInfo2.isHarmonyOs instead of RomUtil. If the crash handler stays on the old class, it keeps the old helper alive for this one caller, and the crash report may describe the device differently from the rest of the SDK.

I'll keep the labels and layout as they are and map each field onto the new API. getOsVersion goes under "version", getHardware under "cpu", getDeviceName under "product" and getModel under "model". Because the labels stay put, anyone parsing these logs sees the same structure. "cpu" and "product" may now carry slightly different strings, so hardware versus a CPU info string, and device name versus product. I should check what those methods actually return. A quick test should write a crash and confirm that the header holds all four labels with non-empty values, and that the stack trace still follows.